Two test classes, FlightScreenTest and DeviceDriversTest, each set up a fake phone H.264 encoder by hand. Each registers a codec named "test.avc.encoder" with ShadowMediaCodecList, with AVC capabilities and the YUV420Planar colour format. Each then attaches a CodecConfig for 1080x1080 YUV frames with 16 output bytes. The two blocks are the same except for what the encoder does with each frame. This is noisy and easy to let drift apart. Each test should be able to state only its per-frame encoding behaviour while sharing one description of the phone's encoder.

At the moment the FlightScreenTest recording test and DeviceDriversTest's w90ClientStopsEncodingFramesWhenItsRecordingStops each build the encoder themselves. They use MediaCodecInfoBuilder with the name "test.avc.encoder", an AVC MediaFormat of 1920x1080, and COLOR_FormatYUV420Planar. They then call ShadowMediaCodec.addEncoder with a CodecConfig of input size 1080 * 1080 * 3 / 2, output size 16, and a lambda. The only real difference between the two is the lambda. The FlightScreenTest one counts whole frames, records the encoding thread and writes a short slice. The DeviceDriversTest one only writes the slice. Because of this, both files import the MediaCodec shadows and android.media types only for this boilerplate.

DroneRig already holds the shared rig helpers for these tests, such as external, so a static helper there fits. It will take a ShadowMediaCodec.CodecConfig.Codec and do both registrations. Making the caller pass only the codec callback keeps the frame size, codec name and format in one place. I considered letting callers also pass sizes or the codec name, but neither test varies them, so that flexibility would just be more noise. The javadoc should say the encoder takes whole 1080x1080 YUV frames, since the FlightScreenTest lambda checks in.remaining() against exactly that size.

Once the helper exists, the imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList in both test files become unused and should go. DroneRig gains those imports. Behaviour must not change. The registered codec, its capabilities and the CodecConfig arguments stay identical, so the existing assertions on encoded frame counts and the encoder thread should still pass unchanged. Those tests themselves confirm the refactor.